Several course screens crash when the user taps a button before the server's data has arrived, or when it never arrives. On the finish screen, tapping "complete" before the completion result loads crashes the app. On a lesson or course detail page for a lesson the server does not deliver, tapping share or play crashes it too. A lesson step with no picture also fails instead of showing its text. These taps should do nothing until there is data to act on, and a step without a picture should still show its text. Each case needs a test.

Right now the click handlers read fields that only getData fills in. FinishCourseActivity's complete branch calls courseFinishBean.getNickname() with nothing checking for null. CurseListDetailActivity's share branch reads courseListDetailBean.getVideo_name(). CurseDetailActivity reads courseDetailBean both for sharing and for starting CursePlayActivity. If the presenter's result is late or never comes, as with a missing lesson id, each of these throws a NullPointerException. Separately, CourseListDetailBean's inner getImgX calls imgX.startsWith with no null check, so a step stored without a picture throws while the step list binds.

The fix I want is the smallest one: return early from each handler while its bean is null. I'm not going to disable the buttons or show a loading state, because the existing comments already say these branches depend on getData having run. A guard keeps that contract explicit and changes nothing once the data is present. In CurseDetailActivity the add-to-plan path needs only courseID, so it has to stay reachable. Within go_on, only the play branch gets the null check. For getImgX I'll follow getImg: return an empty or null value as stored and prepend the host only when there is a real relative path. I'll use StringUtils.isNotEmpty so null and "" are handled the same way.

The tests should pin each case down. First, on the finish screen, tapping complete before the result starts no activity and leaves the activity not finishing. The setup waits for the "还没有完成任何动作" toast before the tap. Second, opening lesson detail for vid 99 and tapping share shows no popup window. Third, a real lesson detail is fetched, its first step's imgX is set to null, the bean is fed through getData, and the RecyclerView is laid out. The first row's introduce text should then equal that step's detail text. A matching course-detail test with id 99 checks that neither share nor go_on does anything.